The app lock list has no test for what happens when a user taps an app before granting the permissions the lock needs. Only the happy path is covered, where tapping locks and then unlocks the app. I want a test for the missing-permission path. Without the overlay permission, a tap should send the user to the permissions guide screen. With the overlay permission but without usage data, a tap should show a guide over the screen, and Back should close it. In neither case should the app end up locked. Without this, a regression could silently lock apps the service cannot protect, or leave users stranded.

The only tap test today, tapLocksThenUnlocksTheApp, finds the "Mail" row inline. It walks the SectionedListAdapter, skips section headers until the AppInfo's appName matches, then takes the child view at that position minus getFirstVisiblePosition and finds R.id.c2 in it. A second test needs the same lookup, so I'll move it into a small static helper, row(list, name). The existing test then just calls it. Its behaviour stays the same, since it still clicks the same view.

The new test first calls ShadowSettings.setCanDrawOverlays(false). It opens the list through openList with a MainActivity array, so it can reach the activity afterwards, and clicks Mail. The next started activity's component should be PermissionsGuideActivity. It then grants overlays and clicks the same view again. Unlike the existing test, it adds no UsageStatsManager entries. That is probably what makes the app treat usage access as missing and show its in-place guide instead of locking.

I can't easily name that guide, since it is probably a view added straight to the window manager. So I'll count views through Shadow.extract on a[0].getWindowManager() as a ShadowWindowManagerImpl. I'll assert the count is above zero. After onBackPressed, I'll assert it is exactly one less. A relative check is better than expecting zero, because the activity's own window or other views may already be counted. That needs the ShadowWindowManagerImpl and Shadow imports.

Edge cases: reusing the same row view across both clicks assumes the list isn't rebuilt by the first tap. If it is, the helper needs calling again. Back must close the overlay rather than only finish the activity, and the count drop pins that down. Finally, a fresh SelectionStore's getLockedPackages must be empty, so neither blocked tap records a lock.